The view-binding classes for our layouts each look up their child views through a `ChildViewFinder` helper. That helper is imported from several different local packages depending on the class: `viewbinding`, `viewutils` and `views`. Having three homegrown copies of one tiny utility is confusing. It invites drift between copies and ties the bindings to code we have to keep around for no reason.

The bubble-info-shop binding, and its siblings, should rely on the standard AndroidX view-binding lookup instead. Nothing else should change: each binding must still find the same views, in the same order, with the same missing-view behaviour.

Today `BubbleInfoShopBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource id in turn, starting with `btnChooseShop` and `content`, then `iv_1`, `ivStart`, `kbBeerLable` and so on. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on the first null. After the block, the last `id` that was set is the one reported as missing. The lookup itself lives in a class imported from a package called `viewbinding`. Sibling bindings import the same-named class from `viewbinding`, `viewutils` or `views`. That is the actual problem: one trivial helper exists in several unrelated places with no shared source.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. That is the contract these call sites rely on. So I swap the import and the qualifier at every call and leave everything around them alone. That means the same casts, the same `id` assignments before each lookup, and the same break-on-null order, so the reported id for a broken layout stays what it is now. The comments about `iv_1` and `time_container` keeping their underscores still hold, because the lookups use `R.id` values, not field names.

I could have kept the call sites untouched and merged the three local finders into one package. That still leaves us owning code the library already provides. Aliasing the old name would hide the dependency rather than remove it. Pointing straight at `ViewBindings` is the smallest honest fix.

Edge cases are mostly about behaviour parity. The local finders probably search descendants of `rootView` much like the AndroidX version does, but that needs a look before I trust it, especially for views inside included layouts. Optional lookups in `FragmentBucketBinding` keep a null result as-is rather than breaking. Those lines change only in qualifier, so they keep doing that. `line2` in `BubbleInfoShopNewBinding` is still taken as a plain `View` with no cast. The module must declare a dependency that provides `androidx.viewbinding.ViewBindings`; I need to confirm the build file brings it in. Once no binding imports any of the old `ChildViewFinder` classes, those classes can be deleted. I'll grep for remaining references first, since further binding classes beyond these four are touched as well.

A test should inflate each layout and check that every required field is non-null after `bind`. A second test should remove one required child, say `iv_1`, from a root view and assert that `bind` throws. The message should name the first absent id in lookup order. If it also catches a changed view type producing `ClassCastException`, that would pin the cast behaviour too.